The certificate badge view model launches its data load on a dispatcher that comes from an opaque helper, `sn2.b()`, whose purpose is unclear. The network fetch of a user's certificate badges should plainly run off the main thread on the standard IO dispatcher, so readers can see where the work runs.

Right now `loadData` in `CertBadgeViewModel` calls `viewModelScope.launch(sn2.b())`. Inside that block it calls `updateData(1)` and then `apiClient.certificatesGetByUser(userId)`, with `userId` passed through unchanged even when it is null. From this file alone I cannot tell which dispatcher `sn2.b()` returns, so the threading of a blocking network call is unclear. Other files in the same effort are replacing opaque `unnamed.*` imports with real project and library types. The clear fix here is `Dispatchers.IO`, because the body is an I/O-bound backend request. That means importing `kotlinx.coroutines.Dispatchers` and dropping the `unnamed.sn2` import.

I still need to check what `updateData` does. If it sets LiveData with `setValue`, calling it from the IO dispatcher would fail, and it would need to use `postValue` instead. I should also look for other callers of `sn2.b()` that might need the same treatment. A test should confirm that the badges load and that the state updates arrive when `userId` is null as well as when it is set.